Several members of the main radio activity carry names that describe something other than what they do. The field holding the ProgressTracker that blinks the current-time view while playback is paused is called as if it were a refresh task. The flag that defers the action-bar spinner until the menu exists is called as if a refresh were running. A method that handles losing the cache service is named after clearing the adapter. These names mislead anyone reading the audio and playlist receivers. Each member should be named for its real role, with no change in behaviour.

In the audio service receiver, every branch that touches the blinking time display goes through activity.refreshTask. It calls stopBlinking and makes currentTimeView visible on the playing and stopped transitions, and it calls startBlinking on the paused one. The playlist manager receiver does the same when a playlist is paused. refreshTask is really the ProgressTracker built around the blink runnable, so the name suggests it belongs to the playlist refresh spinner, which it does not. I am renaming it to progressTracker. The declaration, the initializer and every receiver reference have to move together, or the build breaks.

In the same activity I am fixing two more names. refreshInProgress only records that showRefreshProgress ran before onCreateOptionsMenu had set refreshMenuItem. It already saves and restores under the key "StartProgressWhenActionReady", so startProgressWhenReady fits. That key string stays as it is, so saved state remains compatible. clearListAdapter nulls audioCacheService and redraws rows when the cache connection drops. I am renaming it to onCacheServiceLost and updating the call in the connection's disconnect callback. I am choosing a plain rename over restructuring because the logic is correct and only the names mislead. Nothing should change at runtime. A quick check worth doing is that pausing still starts the blinking, resuming or stopping restores a steady visible time, and a spinner requested early still appears once the menu is created.